WallLocation decides whether a wall is the floor or the ceiling by comparing the wall index against the bare numbers 400 and 500, in four separate places. Those checks should use the app-wide floor and ceiling identifiers. That way the meaning is clear, and the save and create logic stays correct if those identifiers ever change.

In WallLocation, four spots test whether iWall is a real wall or the floor/ceiling. One sets nPoints to m_points.length only for real walls. One calls SaveData on the left and right planes. Two creation paths call Create on each plane in mPlanes with m_points and m_thick. Each test is written as iWall != 400 && iWall != 500. The literals duplicate identifiers MyApplication already exposes, m_iFloor and m_iCeiling. If those values ever differ from the literals, floors would be saved with point data and planes, or real walls would lose theirs, with no error raised.

I'll replace each literal with MyApplication.m_iFloor and MyApplication.m_iCeiling and keep the boolean structure exactly as it is. I'm not adding a helper such as isFloorOrCeiling for now, though that would be a natural next step given four copies. I should check that m_iFloor really is 400 and m_iCeiling really is 500, that both are static and set before WallLocation runs, and grep for other hard-coded 400/500 elsewhere. A test should pin down that for the floor and ceiling indices nPoints stays zero, no plane data is saved, and Create is skipped, while ordinary wall indices still save and create planes.